The start-up test walks through the bottom navigation tabs: self-select, find, and mine. It skips the news tab, so a broken news tab, or one that shows the wrong fragment, goes unnoticed. The test should also click news and confirm that the news screen appears.

Right now the StartTest flow checks that the self-select title is selected. It then clicks rl_nav_find_layout and asserts via shownTab(main) that MarketPlaceFragment is showing. After that it clicks rl_nav_mine_layout and expects NewMyFragment with tv_nav_mine_title selected. The news entry in the bar, probably rl_nav_news_layout, is never touched. That means regressions in how the news tab is wired to its fragment would pass silently.

I'll slot a click on rl_nav_news_layout between find and mine and assert that shownTab returns a NewsFragment from the newnews.ui.fragment package. That needs one new import. I'm reusing the existing click-then-instanceof pattern instead of writing a separate test, because the tabs share the same launched main activity. Placing news before mine keeps the final mine assertions at the end of the walk. The test should pin down that the news click switches the displayed fragment to NewsFragment. I could also check the news title's selected state, but I'm not sure of that view's id, so I'll leave it out.